The app-rating feedback flow is out of step with the feedback model and the rating view model. The handler reads device and OS fields that the model does not provide. It also looks up the current user through a chain the view model should not expose. The feedback email and the log line should report device, Android version, user identity and account name from the same data the view model prepares.

When the feedback prompt opens, the handler logs the user identity by going through viewModel.userProvider.getCurrentUser().userIdentity. When the user sends feedback, it fills the send_feedback_message placeholders from userFeedback.deviceModel and userFeedback.osVersion. FeedbackData carries deviceInfo and androidVersion, not those two names, so the email arguments do not line up with the model. The view model is to build the feedback data itself from the displayed account name, the display name and the current user id. So the handler should just ask the view model for the identity instead of walking into its user provider, which keeps that lookup in one place.

I keep the argument order exactly as the message resource expects: platform, the version string, user name, device, OS, identity, account. Only the two field names change. The identity can be null, and string concatenation then logs "null", which is acceptable for a log line. accountName is still an Optional logged through its string form. A test should check that the email body gets deviceInfo and androidVersion in the device and OS positions and that the log line carries the view model's identity.